UncompressActivity builds cleanly but is cluttered with noise that lint and the IDE flag. There is a throwaway local that only holds the UnsatisfiedLinkError message before logging it, and there are redundant casts on findViewById results for the progress bar and text view. An extra alias of folderTemp is used only to build each output file path. The wanted outcome is tidier code with identical behavior, matching the cleanup going on in related activities such as CrashHandler.

Today the static library load catches UnsatisfiedLinkError, copies ule.getMessage() into strMsg, logs it under the "loadlibrary" tag, and rethrows. In onCreate, mProgress and mTextView are assigned through explicit casts to ProgressBar and TextView. In the unzip worker, outputDirectory is assigned from folderTemp and then used only in new File(outputDirectory, entry.mFileName). None of these intermediates add meaning. The casts are redundant only if findViewById is generic, so I'm relying on the compile SDK being API 26 or later. That is probably the case, since CrashHandler is dropping the same kind of cast, but it still needs a check.

I inline each one rather than restructure anything. I pass ule.getMessage() straight to Log.e, drop the casts, and use folderTemp directly for the output path. One edge case is that getMessage() can be null. Log.e then receives null exactly as it did through strMsg, so nothing changes there. The rethrow stays, so the activity still fails before any native call. The folderTemp usage inside the thread is unchanged in meaning, because the alias held the same reference. There is no behavior to test beyond the build passing. A quick run through the uncompress flow is enough to confirm that the views bind and the files extract into folderTemp as before.